When the plugin reports its usage statistics, each graph column's value is read from inside the background task that posts the report, not on the thread that starts the report. Plotter values often come from server state that should only be read from the main thread, so reading them off it risks inconsistent numbers or errors. The report's contents should be collected when reporting starts, and only the network post should run in the background. The guid, version and graph/column keys must stay as they are. The class's comments should also use the same compact one-line style as the rest of the project.

Right now `Metrics.start()` schedules a `BukkitRunnable` with `runTaskAsynchronously`. Inside `run()` it builds the `keys` and `values` lists from scratch. It adds "guid" and "version", then walks every `Graph` and its `plotters`, calling `getColumnName()` and `getValue()` on each. Only after that does it call `ConsoleErrorSenderPlugin.post`. So all the plotter callbacks run on an async worker thread. It also reads the shared `graphs` list from that thread.

The cause is where the collection happens. I want the snapshot taken synchronously in `start()`, on whatever thread calls it, which is normally the main thread during enable. The runnable should only do the post. I'll build `keys` and `values` as final locals before creating the runnable and let it capture them. I'll seed them with `Arrays.asList("guid", "version")` and the matching guid and version, wrapped in `ArrayList` so the graph columns can be appended. That keeps the key order exactly as before: guid, version, then "graphName/columnName" in graph and plotter order. I considered making `getValue()` itself marshal to the main thread, but that pushes the problem onto every plotter, and the async task would then block on the scheduler. Snapshotting once is simpler.

While I'm in here, I'll make `Graph` extend `ArrayList<Plotter>` instead of holding a private `plotters` list, so `start()` can iterate the graph directly. `addPlotter` stays as the public entry point and now delegates to `add`, so existing callers are unaffected. The trade-off is that the full list API becomes visible on `Graph`. For this small internal helper, that is acceptable. The private `name` field and constructor stay, so graphs are still only made through `createGraph`. The multi-line Javadoc blocks become one-liners to match the other classes getting the same treatment.

One edge case is timing. Values are now fixed at the moment `start()` is called. Any plotter added afterwards, or any value change between the call and the async post, is not reported. Before, the async task ran shortly after scheduling anyway, so in practice the report is the same, just taken on the right thread. Call sites should call `start()` after registering their graphs, and probably already do. Nothing else in the class should need to change. The error handling around `post` stays inside the runnable.

A test should pin down two things. First, `getValue()` and `getColumnName()` are invoked on the thread that calls `start()`, not on the async worker. Second, the posted keys and values match, in order: guid, version, then each "graph/column" with its stringified value. A graph with no plotters should contribute nothing.